Several names in the info screen's fragment are misleading. The list built from the jugs file is called as though it held all products. The helper that activates the bottle tab and deactivates the other two is named as if it only reset colours. The names should say what the code does, so readers don't misread tab switching or adapter setup. Behaviour must not change.

In loadAdapters, products come from LanguageHelper.FilePaths.jugsFile and are filtered by isAvailable into InfoJugFragment instances. The result is stored in a local named productList and passed to the jug FragmentPagerListAdapter. The next block names its counterpart filterList, so jugList fits that pattern and says what the list holds. The method resetTabColors does not reset anything neutral. It sets bottleButton active and jugButton and filtersButton inactive, as its doc comment says. I'll rename it activateBottleTab to match that comment and its one caller, the bottle_button branch of the click handler. I could rewrite the comment to fit the old name instead, but the name is what misleads at the call site.

Both renames are private or local, so nothing outside this class should break. Still, I'll search for any other callers of resetTabColors before renaming. Related naming fixes in MyDafiFragment go along with this. Since the renames add no logic, no new test is needed. Tapping the bottle tab should still mark it active, swap to bottleAdapter, and do nothing if it is already active.